In Digital Receipt, if the phone is locked and unlocked while the screen is open, the Pending tab stops updating. A receipt whose send then fails on the server never appears under Pending. The user has no sign that it still needs sending, even though the server error dialog was shown. The Pending list should keep reflecting newly stored receipts after any pause and resume of the screen, not only on the first visit. Otherwise failed receipts can quietly go unsent.

Today `PendingReciptFragment` builds its list in `onCreateView` and registers a Realm change listener there that calls `getPendingList()` on any write. `onPause` drops that listener, and `onResume` only sets `activityStatus`. So the listener lives for one resume cycle only. A lock and unlock pauses and stops the activity, then restarts and resumes it without recreating the view. After that, nothing listens, and the failed receipt written during the send never reaches the list.

The pairing should follow the lifecycle, so I'll move the registration into `onResume`, where it matches the removal in `onPause`. I'm not keeping a registration in `onCreateView` as well: on the first resume that would stack two listeners and rebuild the list twice per write. The `realm` field is presumably set before `onResume` runs, since `getPendingList()` already uses the same field from `onCreateView`; I'll check that. Re-adding the listener doesn't reload the list, so a write made while the fragment is paused still isn't picked up. The comment in `DigitalReceiptActivity` about the tabs pausing together with the activity says the fragment adds no listener back, which becomes wrong. I'll reword it to say the listener comes back in `onResume` without a reload.

For the test, the driver needs a way to pause, stop, restart and resume the top screen. I'll add a lock-and-unlock step to the driver. I'll also pull the failing-server setup out of the existing pending test so both tests share it. The new test opens the screen, locks and unlocks, and submits a receipt whose send returns 500. It then dismisses the error and opens Pending. It should assert the client name and amount, and it should fail without the fix.